The activity details page has no working path for loaded results to reach its screen. The detail loader cannot write into the view model's details state, and the reload call is not accepted as a suspending load. Reloading with a filter and page should publish the server's activity detail.

Today ActivityDetailsViewModel keeps its state in a private MutableStateFlow of ActivityDetailsState. It exposes a read-only details flow. setFilterAndReload stores currentPage and currentFilter, then hands pager.load a trailing lambda that runs ActivityDetailsLoad(this, filter, page). The loader gets the view model itself, so it probably needs to set the state directly once the response arrives. It cannot do that while _details is private. I will make _details internal. Adding a dedicated setter would also work, but internal keeps access inside the module, and the internal details flow stays read-only for the UI.

For the load call, I will wrap the block explicitly as a suspend lambda. That way it matches PageLoader.load's suspending parameter, and does not rely on how a bare trailing lambda gets inferred; I still need to check load's signature. State starts at null until the first page arrives. A test should check that after setFilterAndReload, details emits the loader's ActivityDetail, and that currentPage and currentFilter reflect the request.